In-app link handling misbehaves in two ways. Any link whose text merely contains our portal's host name stays inside the WebView, even when it points to another site, for example when the host name only appears in a query parameter. And tapping a phone, mail, WhatsApp or outside link on a device with no app to open it crashes the app. Only the portal and its subdomains should load in-app, and links no app can handle should be quietly dropped. A cached file's stream should also always be closed after reading.

Right now `shouldOverrideUrlLoading` decides "internal" with `url.contains(...)` on the whole URL string. That treats a link to another site as internal whenever the portal's name appears anywhere in it, including its path or query. Such a link gets the skeleton and loads inside the WebView instead of going to the browser. I'll read the host from `request.getUrl().getHost()` instead. It counts as internal only if it equals the portal host or ends with a dot plus that host. The leading dot matters: a plain suffix check would let a different domain that happens to end in the same letters through. The host can be null for some schemes, so that case falls through to external handling.

Both external branches call `activity.startActivity` with `ACTION_VIEW`. When nothing on the device resolves the intent, that throws `ActivityNotFoundException`, and since this runs in a WebView callback it takes the app down. I'll wrap each call and log a warning. The method still returns true, so the WebView doesn't try to load a `tel:` or outside URL itself. The link is simply dropped.

In the cache-read path, `fis.close()` only runs if `fis.read(data)` returns normally. I'll move the close into a finally block so an I/O error during the read doesn't leak the stream.

Tests should check that an outside URL carrying the portal name only in its query returns true and starts an `ACTION_VIEW` activity with that exact data string. They should also check that with activity resolution enforced, a `tel:` link and a plain outside link each return true without throwing.